Tapping an activity in the marketing list does not open its detail screen, because the route "/clue/customers_detail_activity" is not registered with ARouter. Users cannot see an unpaid activity's pictures, price and state, or reach the pay button that takes them to PayActivity.

The clue route group's loadInto registers only two routes, "/clue/release_car_source_activity" and "/clue/release_market_active_activity". CustomersDetailActivity is annotated with @Route(path = "/clue/customers_detail_activity"), but nothing adds that path to the atlas, so navigation to it probably finds no route and goes nowhere. Rather than launch the activity with an explicit intent from the list, I add its RouteMeta to this group beside the existing entries, using the same ACTIVITY type, "clue" group, null params, -1 priority and -2147483648 extra. That keeps ARouter as the one way in. Callers pass the customer id as the "id" extra, and the Autowired syringe reads it back from that key.

Other pieces have to line up too. The activity's Hilt_ base and entry point, its playerbase imports, and the autowired injector all need to compile and fit together. A test should open the marketing tab, choose "未支付" and tap "端午购车节". It should then check that CustomersDetailActivity is current and that the car name and "2000.0元" appear. Tapping detail_goto_pay should land on PayActivity with id "5003" and price 200000.